The line health job stops partway through a run whenever a line's diameter text is anything other than plain digits. Values such as "DN300", "300.0", or a section like "300x600" with a lowercase x abort the whole job, so no line after that one gets scored. Lines that have no flaw records also come out with zero for structure and zero for function, which marks them as badly damaged when nothing is known to be wrong with them. Every line should be scored, and a line with no flaws should count as structurally and functionally sound.

In LineHealthJob the diameter scoring reads line.getDs() and checks for an uppercase "X" first, then "×", and otherwise calls Integer.parseInt on the whole string. Any unit prefix, decimal or lowercase separator therefore throws NumberFormatException. The existing comment says this ends the whole run, so one bad row costs the scores of every line after it. Separately, getJieValue starts zk at {0.0, 0.0}, and a line with no flaws keeps those values, so it scores worst on structure and function. That is backwards: the absence of recorded flaws should score like flaws that deduct nothing.

For diameters I'm not going to add a try/catch per line that falls back to 400. That hides usable data. Instead I'll read the first run of digits from each side with ReUtil.getFirstNumber, which turns "DN300" and "300.0" into 300. I'll also uppercase the string before both the contains check and the split, so "x" and "X" take the same branch. The "×" branch keeps its own split but uses the same number extraction. One edge case remains. If a side has no digits at all, getFirstNumber probably returns null, and unboxing that into int would still throw, so blank-ish or wholly textual values need a look. A string with only one side after the split, such as a trailing separator, also still indexes dss.get(1).

For flaws I'll initialise zk to {100.0, 100.0}. Lines with flaws still deduct from there, so their results should not change. The cockpit service has its own getJieValue, which also starts at {0, 0}. Its comment there computes 18.16675 for a flaw-less line, so it needs the same change to keep the job and the cockpit consistent. With full marks the cockpit figure becomes 4.41675 + 5 + 60 + 20 + 3.75 + 5.

Tests should pin down three cases. A flaw-less line's health value comes out as "98" in the cockpit. A diameter such as "DN300" or "300x600" scores in the 300–399 band without aborting. A line with no flaws gets 100 for both structure and function in the job.